The pay-tag model keeps the purchase amount in a field called "color", so every payment path reads the price through a color accessor. Reading and maintaining billing code this way is confusing. The amount should be exposed under a name that says it is a price. Runtime behaviour must not change.

On "action_order_payment_success", QuickPayReceiver reads `selectedTag.getColor()` in three places. It passes the value as the "price" extra of the OCPAConversion intent to MyBackService. It also uses it, after a null check, to build the `intString` sent to `trackAudioTalkBuyCoinSuccessMoney`, with an empty string when the value is null. The value really is a price. The handlers that fill PayTagInfo store `vipTag.getPrice()` or a computed remaining amount through `setColor`, so the field is simply misnamed.

I'd rename the accessor pair to `getPrice`/`setPrice` outright rather than add an alias. Two names for one value would keep the confusion alive. This file then only switches all three reads. The null check and the empty-string fallback stay, so behaviour is identical. `selectedTag` here is probably a PayTagInfo, but I still need to confirm that. Every other caller has to move in the same change, or the build breaks: the payment result receiver, the three adapters, the VIP handlers and the model class itself. A test should check that the "price" extra and the tracked money string equal the tag's price, including the empty string when the price is null.